The text styling screen (text and background colour, opacity, padding, border radius, background switch) no longer fits the rest of the text editor. It still imports the page model from an old package and extends an old base fragment. Its seek bars push values into the page view model through an unclear method rather than the normal LiveData setter. So the screen fails to build against the shared page model, and the preview may never see opacity, radius or padding changes. It should work on the same page data and observable fields as the font and shadow page, so every slider change reaches the preview.

Right now the style fragment imports PageData from the model package and extends BaseTextStyleFragment. Its five seek-bar listeners each write a value into getViewModel().pageData and then pass it to a LiveData through a method called j. For text and background opacity, the progress is scaled by roundToInt((255 / 100.0f) * progress) before it is stored. Border radius and padding width and height are stored unscaled. The pageData field is always written before the LiveData is fed, so anything that reads pageData after it is notified sees the new value.

The problem is that PageViewModel and the font page now agree on one PageData in the textedit package, which carries a Shadow type. This fragment still points at a different PageData and a different base class. The view model's typed MutableLiveData fields also only make sense with the standard setValue, and what j does is unclear. The font page is moving from its own base class to HiltFragmentB and replacing j with setValue and z with notifyDataSetChanged. So the sensible move is to align this screen the same way: switch the import to textedit.PageData, extend HiltFragmentC, and call setValue on textOpacityLiveData, backgroundOpacityLiveData, borderRadiusLiveData, paddingWidthLiveData and paddingHeightLiveData. I am keeping the listener bodies and the order of write-then-notify as they are. I am not introducing new plumbing, because the view model already exposes exactly these named fields.

I need to check a few edge cases. setValue must run on the main thread, and seek-bar callbacks probably do, but I should confirm nothing drives these listeners from a background thread. In the view model, textOpacityLiveData is the same object as alphaLiveData. So an opacity change will also reach observers of alpha, and bindData will push data.alpha into it. I should look at whether anything compares pageData.alpha with pageData.textOpacity, since those are separate fields in the new PageData. The 50 percent case rounds 127.5, so the stored value depends on MathUtils.roundToInt's rounding rule, which I should confirm.

Other work goes along with this. I need to check that HiltFragmentC still provides getBinding and getViewModel with the same types this fragment casts to (TextStyleBinding, PageViewModel). The fields used here, textOpacity, backgroundOpacity, borderRadius, paddingWidth and paddingHeight, all exist on the new PageData. Any colour-adapter code elsewhere in this fragment may also lean on the old model and probably needs the same import fix.

A test should move each bar and check two things: the matching pageData field and the LiveData value end up equal, and they are set in that order. Opacity at 100 should give 255 and at 0 should give 0, with 50 giving roundToInt(127.5). Radius and padding should echo the raw progress. It is also worth asserting that an observer of alphaLiveData sees text opacity changes.